The CGM notification still depends on the old blood-glucose measurement types, a store and a user formatter from the bloodglucose package. The rest of the codebase is moving to the glucose-concentration measurement model. The notification's view model and its injection factory should use the glucose-concentration store and formatter instead, so the old types can eventually be removed. Behaviour must not change. The notification should still format values in the user's chosen unit and refresh when that unit changes. Wiring the dependency graph should keep working without any change to call sites.

Right now CgmNotificationViewModel_Factory builds the view model from eleven providers. Two of them are the old types: a Provider of BloodGlucoseUserFormatter and a Provider of BloodGlucoseMeasurementStore. Both come from com.meldalio.logbook.common.measurement.bloodglucose. get() resolves every provider on each call, in constructor-parameter order, and passes the results to newInstance. newInstance then calls the view model constructor positionally. The factory only pipes these values through and has no logic of its own, so it must match the constructor exactly.

The real work is in the view model. I'm moving it to GlucoseConcentrationUserFormatter from the glucose.formatter package and GlucoseConcentrationMeasurementStore from the glucose package. Once the constructor parameter types change, the factory stops compiling. Its provider fields, the constructor signature, the static create method and newInstance all name the old types. Each of those needs the new types. The fields and parameters should also be renamed to glucoseConcentrationUserFormatterProvider and glucoseConcentrationMeasurementStoreProvider, so the names match what they hold.

I could leave the old names and only swap the types. That would compile, but it would leave "bloodGlucose" naming next to glucose-concentration types, which is misleading. Another option is an adapter so the old store and formatter could stay injected. That defeats the purpose of the migration, so I'll do a straight replacement. The order matters most. The two glucose dependencies stay at positions six and seven, after syncStateProvider and before resourceProvider, in the fields, in get(), in create and in newInstance. A swap would not compile here, because the formatter and the store have different types. Still, the comment in get() asks to keep the order aligned, and I'll respect that.

The view model changes with it in the same pass. It imports GlucoseConcentrationUnit in place of BloodGlucose, BloodGlucoseConcentration and the FormattedMeasurement helpers. The refresh trigger moves off ConflatedBroadcastChannel to a conflated MutableSharedFlow that is seeded with Unit, so the combine still emits once on start. eventBus becomes a private property, probably so the unit-change subscription can use it outside init. The threeten time types become java.time. None of that touches the factory's shape, because it only deals in the constructor's parameter types.

On edge cases: scope stays the same. The view model is still @Singleton, and the comment notes that sharing the repo, event bus or stores depends on the providers' own scope. If the new store or formatter is bound with a different scope than the old ones, behaviour could shift subtly. I'll check their bindings. The Dagger modules also need bindings for both new types in whatever component provides this view model. Otherwise the graph fails at build time, not at runtime. Any tests that call newInstance or the view model constructor with the old types by hand need updating too.

For tests, I'd pin down three things. First, the notification text for a reading is formatted through the glucose-concentration formatter in the user's configured unit. Second, a unit change triggers a refresh, which covers the new flow-based refresh signal replacing the broadcast channel. Third, the initial no-data state still appears before any CGM entry arrives. A build of the dependency graph with the new bindings is the real check that the factory wiring is right.